After a successful cellphone login, the app can still treat the user as a guest if they browsed as a guest earlier. Also, when the login response lacks a guid or memberPk, the module can keep reporting a logged-in state. Both states should reflect what actually happened.

In `cellphoneLogin`'s success callback, `LoginModule` remembers the account and password, runs `loginSuccessAction` and notifies `onLoginResult`. It never touches the guest flag stored in `LoginLibrarySharedPreferenceManager`. So a user who entered as a guest and then logs in with a phone number keeps `isGuest` set. I'll clear that flag in the success callback, first, before the rest of the success handling runs. The other login types probably need the same treatment, and that still needs a look.

In `loginSuccessAction`, a null `guid` or `memberPk` leads to `failDefaultAction()` and an early return. `isLogin` is left as it was, possibly true from earlier in the flow. I'll set `isLogin = false` in both branches before calling `failDefaultAction()`, rather than relying on that helper. I haven't confirmed that it resets the flag, and other paths may use it.

Tests should pin down two things. A cellphone login after guest mode leaves `isGuest` false. A response missing either field leaves `isLogin` false.